The playlist row binding finds its own check box, apart from the check-list row binding, which also covers a row with a check box. Code that ticks a playlist row's box has to know which binding it holds. The playlist row bindings should share one check box view through a common binding.

Right now ItemPlaylistBinding extends Z.k and looks up R.id.check_box into its own checkBox field, next to checkSelect, contentLayout and dragHandle. PlaylistItemBinding probably exposes a similar check box for the check-list row. So the same concept lives in two unrelated classes. I will make ItemPlaylistBinding extend PlaylistItemBinding and drop its own checkBox field and lookup, so it inherits the field. PlaylistRowBinding will then extend ItemPlaylistBinding, so every playlist row type can be treated as a PlaylistItemBinding. I still need to confirm that PlaylistItemBinding has a View constructor and a public checkBox found by R.id.check_box. Otherwise the inherited field would be null or missing.

DataBinderMapperImpl no longer builds these bindings for item_playlist, item_playlist_check or item_fade. Whatever inflates those layouts still needs a look so it creates the right class. A test should check that binding an item_playlist view, and a PlaylistRowBinding, gives a non-null checkBox that is the check_box view.